In LiveStreamLoader, the predictive-back handling is hard to follow because of vague names. The float state that holds swipe progress is called `stateIndex`, the boolean that marks an active back gesture is called `flagState`, and the method that collects back events is called `observeFlags`. Someone reading the code would take these for an index, a generic flag and a flag observer. Please rename them so each name says what the thing holds or does. Behaviour must stay exactly the same. The goal is only to make the back-gesture code readable and safe to maintain.

The loader dispatches on `kind`. Any value other than 0 or 1 casts the receiver to a Flow and hands it to `observeFlags`. That method needs `listState`, `holder` and two more constructor states. If the back stack has more than one entry, it sets the float state to 0f and calls `prepareForTransition` on the top entry and the one beneath it. It then collects `BackEventCompat` events. For each event, while the back stack has more than one entry, it sets the boolean to true and writes `progress` into the float. On normal completion it clears the boolean. None of this is about an index or an arbitrary flag. The float is the back-swipe progress, and the boolean means a predictive back is in progress.

I will rename the constructor parameters `stateIndex` to `backProgress` and `flagState` to `inPredictiveBack`, and the method to `collectBackProgress`. Inside the method I will rename the local `indexState` to `progress`. I will keep the local `flag` and the types unchanged so the change stays a pure rename. I am not restructuring the method or splitting the `kind` dispatch, because that would mix behaviour changes into a readability fix.

These are Kotlin constructor parameters, so any caller that passes them by name will break. I still need to check the call sites that construct LiveStreamLoader with these states. Positional callers are unaffected because the order does not change. A test should confirm that progress starts at 0f, tracks each event's progress, and that the in-back flag is true during collection and false after normal completion.